Coroutine launches across the app's fragments and activities get their lifecycle scope from a project-local helper, `LifecycleScopes.lifecycleScope`, instead of the AndroidX lifecycle library's own accessor. Every call site should use the standard AndroidX scope, so there is one well-known source of lifecycle-bound coroutine scopes.

Right now `bindFlow` in `ReferralSentFragment` launches a `ReferralListCollector` through `CoroutineLauncher.launch`, passing `LifecycleScopes.lifecycleScope(this)` as the scope. The same helper is used in `ReferralCodeFragment`, `LoginCodeFragment`, `AddContactFragment`, `WakeWordActivity`, `ImagePickerFragment`, `MainNavigationAction` and `AudioInfoUpdater`. Having a local wrapper around the lifecycle scope means another indirection to keep in step with AndroidX. `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` already gives the scope tied to the owner, so I'll call it directly. A new local wrapper would only repeat the problem.

The change is mechanical. At each call site I swap the accessor and keep the same owner argument, the same launcher and the same trailing arguments. The owner matters: where `viewLifecycleOwner` was passed, as in `ImagePickerFragment`, it has to stay, or collection would outlive the view. I add the `LifecycleOwnerKt` import and drop the `LifecycleScopes` import. Some files may never have imported `LifecycleScopes`, so I should check whether they relied on same-package resolution. Call sites in files I haven't opened may also still need converting. A quick check that collectors cancel when the owner is destroyed would pin the behavior.